The expense screen has a tested happy path, but nothing checks what happens when the user saves with a cost filled in and the odometer left empty. That save should be refused. The user should see the "Odometer need valid value" message, stay on the screen, and no expense row should be written. The service screen needs the same coverage, and so do adding, renaming and deleting expense and service task types.

The expense test class currently has one journey: a full save that checks the stored detail rows and the receipt file. When only the total cost is set and the user presses done, the activity probably runs its field validation. I think that validation shows a toast and returns before anything is persisted, but nothing checks this today, so a change to the validation order or wording could go unnoticed. I'll write the test the same way as the existing one. It calls startMain, starts AddExpensesActivity with a plain Intent, sets R.id.totalCost to "120", and calls onOptionsItemSelected with a RoboMenuItem for R.id.done. Driving the menu item directly is better than going through the toolbar because the existing tests already do it this way.

The test should check three things. ShadowToast.getTextOfLatestToast equals "Odometer need valid value", in exactly that wording. The activity is not finishing. addExpenseDao().getAll() is empty. Checking only the toast would miss a case where the record is saved anyway. I need to import ShadowToast and assertFalse. The service test gets the same case. The new task-picker tests will also need the saveTask, longPress, tasks and confirm helpers in RecordSteps, which I should check.